The tests sign in and register with plain numeric account IDs such as 1001 and 1002. These miss the case where an account ID starts with a zero. The suites should use IDs with a leading zero, so that any code that treats IDs as numbers and drops the zero gets caught.

In this whiteboard test, the client is built as a Whiteboard for user "1001" in group g7 with key "secret". The fake ROUTER socket then checks that the register_group JSON carries "1001" in its "u" field. Because "1001" means the same thing as a number and as a string, the check would still pass if the client turned the user ID into an integer somewhere along the way. With "01001", the assertion on registration.getString("u") can only pass if the ID reaches the wire as the same text, with the zero intact.

I am changing the IDs across the suites rather than adding one separate leading-zero test, so every path gets the same coverage. The passwords stay "pass1001" and so on, and the reset loop uses id.substring(1) to rebuild them. The seeded server accounts probably need to change to the zero-prefixed IDs as well, and I still need to check that. Derived strings such as file-name prefixes, SIP URIs and member-list labels should now all show the zero.